Frames across the application are placed by calling WindowManager.showFrame with bare integers such as 0 or 4. A reader cannot tell which screen position a number means. Callers should state the intended placement (centered, bottom-right, and so on) in a form that reads clearly and can't silently drift if the encoding changes.

Right now ImportLayerPanel shows both the import progress frame and the collection frame with showFrame(frame, 0). The same 0 appears in DataLibraryPanel, AnalyzeModePanel, SelectDatasetPanel, MapComponentActions, DatabaseEditingPanel and LayerImportAction. MyWorldPanel passes 4 for its tour frame. Going by where these frames plainly belong, 0 probably means centered and 4 bottom-right. Nothing at the call sites says so. I'll give WindowManager named position constants, CENTER and SOUTH_EAST, and have every caller use them.

I'm keeping the int parameter rather than switching to an enum. An enum would be stronger typing, but it changes the signature for every caller, including ones in files I haven't looked at yet. The constants must equal the integers currently passed, 0 and 4, so placement does not change. I still need to search for any remaining literal calls to showFrame. A test should confirm that CENTER and SOUTH_EAST resolve to the same placement the old 0 and 4 did.